The pending-orders screen stops updating for good once a single refresh fails. One order in a bad state, such as one with no client, is enough, and new orders never show up afterwards. There is a related problem: pressing a numpad key while a refresh is running can lift that refresh's guard too early, so two refreshes can overlap. Also, after the screen is closed it keeps reacting to key presses anywhere in the application. Refreshes should recover after a failure, a key press should never cancel a running refresh's guard, and a closed screen should stop listening to the keyboard.

The `flagTimer` field guards the periodic refresh. A refresh that starts while the flag is raised skips its run. The refresh probably raises the flag and lowers it again only at the normal end of its try block. When an exception is thrown there, such as an order whose missing client breaks the text building, the catch only logs and the flag stays raised. Every later refresh then skips. The fix is to lower the flag in the catch. Only a refresh that raised the flag can reach that catch, so lowering it there does not clear someone else's guard. I still need to check that the early skip path cannot reach it.

The key dispatcher in `initKeyListener` also writes the flag. It sets `flagTimer` to true while it repaints the highlights and then unconditionally to false. If a refresh is already running, that false drops the refresh's guard halfway through, and a second refresh can then start on top of it. I could add a separate lock, but the narrower fix is to remember the flag's value before raising it and put that value back afterwards. A running refresh then keeps its guard.

The dispatcher is an anonymous class registered on the global `KeyboardFocusManager` and is never removed. It outlives the frame and keeps touching its text areas. I'll store it in a field and remove it in `formInternalFrameClosed`, next to `stopTimer`, and update the comment that says it sees every window's keys. A test should do three things. First, persist an order without a client, refresh, then add the client and check that the next refresh shows it. Second, raise the flag, press NUMPAD1, and check that the flag stays raised and a refresh is skipped. Third, dispose the frame, press a key, and check that nothing changes.